The meter chart has several layout and drawing faults. Under locales that use a comma as the decimal separator, value rounding can throw instead of producing a number. With a pie-shaped dial the current-value text can spill past the bottom, and the gap below the dial drifts each time layout runs. Automatic interval bands are split by the dial's sweep angle rather than the value range, so they don't match the scale. Skipping an overlapping label also leaves the graphics font and colour altered. The meter should render correctly and the same way in any locale and on repeated layouts.

Rounding in dealWithDoubleValue builds a DecimalFormat from "##.##" with the default locale and feeds the output back into Double.parseDouble. Under a German or French default locale the formatter writes a comma, and parseDouble rejects it with a NumberFormatException. Parsing differently would work, but the simplest fix is to pin the format symbols to Locale.US, so the string always uses a dot and matches what parseDouble expects. A test should round a value like 3.14159 with the default locale set to a comma-decimal locale and expect 3.14.

In the height adjustment for the pie case, endY is bounds.getY() plus bounds.getHeight(). meterMiddleX is set from bounds.getWidth() alone, so the middle coordinates are probably relative to the bounds. Adding the origin makes the overflow check too lenient whenever the bounds don't start at zero. The check should compare against bounds.getHeight() only. The shrink also has the wrong sign. When meterMiddleY plus totalGap is greater than endY, the expression endY − meterMiddleY − totalGap is negative, so subtracting it grows meterH instead of shrinking it. I'll subtract the overflow amount, meterMiddleY + totalGap − endY, so the dial height drops by exactly the overflow.

currentGap is adjusted with currentGap -= curgap and then clamped to at least 4. Because it's a field, every layout pass subtracts again, so the gap creeps down to the floor after a few passes. I'll recompute it from a fixed default each time, with a new constant of 16 beside DEFAULT_LABEL_GAP. The clamp to 4 and the later replacement by 7% of the radius, capped at 20, stay as they are. I still need to check that 16 matches the field's initial value, so the first layout behaves as before. A test should run layout twice on the same bounds and get the same gap both times.

deal4Begin and deal4End compute default band edges as the start value plus extentAngle times index divided by count. extentAngle is a sweep in degrees, not a value span, so bands only line up when the range happens to equal the angle. The span should be meterStyle.getEndValueFormula() minus getStartValueResult(), split evenly by getIntervalCount(). Explicit begin and end formulas still override the defaults, and the clamping to start and end is unchanged. I should confirm that getEndValueFormula returns the resolved numeric end value. Its name suggests a formula, but it's already used as a double in arithmetic. A test with a range of 0 to 100 and four intervals should give band edges of 0, 25, 50, 75 and 100.

The label-drawing routine saves oldFont and oldColor before changing them, but the early return for a label that overlaps labelPath skips the restore. Everything drawn afterwards inherits the label's font and colour. I'll restore both before that return. The normal path presumably already restores them, and I should check this.

Those are all the changes. The only new imports are DecimalFormatSymbols and Locale.